Code across the app still refers to EventBus through a copy bundled under the project's own libs package. We want every caller to use the standard greenrobot EventBus package instead, so the bundled copy can be retired and all components share a single bus implementation.

Right now this class, along with many others, imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. That is a nested copy of the greenrobot library that lives inside our own namespace. As long as any file imports the nested path, the copy has to stay. There is also a risk that two EventBus classes coexist, and events posted on one would never reach subscribers registered on the other. So the switch has to be complete, not partial. I'm changing the import to de.greenrobot.event.EventBus. The class name, getDefault, post and register stay the same, so none of the calling code needs to change.

The same swap is needed everywhere: services, map GL code, requesters, UI helpers and the Robolectric test setup. The build probably needs the upstream dependency declared, which I should check. Once that's done, a search should find no remaining references to the libs path. A test should confirm that an event posted from one of these classes still reaches a subscriber registered through the standard package.